When adding maintenance staff, the type codes sent for the picked maintenance types are wrong. Picking 废水 and 固废 sends "1,2," instead of "2,4,". The codes should match each type's place in the choice list, starting from 1, so the saved types are the ones actually chosen.

In PersonnelAbolishFragment, the loop over the selected beans builds two strings, selestName and ckeckType. The names come out right. The code, though, appends i+1, which is only the position within the selection. Picking the second and fourth entries therefore yields "1,2,", and the server gets the first two types. The code should instead be the entry's place in the full list. I can get that by looking up each selected bean in multipleChoiceAdapter.getDate() with indexOf and adding 1. This keeps the 1-based numbering and the trailing comma. indexOf relies on equals, so I am assuming the selected beans are the same objects the adapter holds. That is probably true if they are drawn from the adapter's data, and it still needs a look. If a bean were missing, indexOf would return -1 and the code would become 0.

The comment needs rewording to describe the new meaning. The Robolectric test checks the second and fourth boxes in the popup and confirms. It should then check that the new user's stored types are "2,4," and not "1,2,".